The Drive backup and restore code in DriveBackupActivity uses inconsistent and hard-to-read names for the same kind of thing. The backup step uses a misspelled iterator name ("metadatItr"), while the restore step uses "metadataItr". The restore paths name their metadata entries "iData" and "iData1", which say nothing about what they hold. Anyone reading or changing this code has to stop and work out whether these are different things. Use clear, consistent names across these three places so the code is easier to follow. Behaviour must stay exactly the same.

In DriveBackupActivity, three blocks walk the results of a Drive query. The backup step builds an iterator from metadataBufferResult.c() and stores it in metadatItr, a misspelling. It uses that iterator to find an existing backup to overwrite. The restore step already calls its iterator metadataItr, and it loops in a do/while until an entry's title, b(), equals "affirmationBackup.zip". That entry goes into a local named iData. The fallback walks a fresh iterator looking for "MyAffirmationsDB" and keeps each entry in iData1. None of these names is wrong, but they hide the fact that all three places do the same thing. The "1" suffix in iData1 suggests a link to iData that does not exist, since they live in separate scopes.

This is a rename only. I'm fixing the typo so the backup block uses metadataItr like the restore block. I'm also calling each Metadata local metadata. A longer name like zipMetadata or fallbackMetadata could mark which search each one belongs to. But the title string compared right next to each use already says that, and a single name makes the shared pattern obvious. I'm not touching the logic, the title strings, the useFallback handling, or the comments about needing a new iterator for the fallback. I'm also leaving the unclear accessor names b() and a() alone, because renaming them would reach outside this file.

The edge case is scoping. In the restore block, iData is declared before the do/while so it can be read after the loop exits. Renaming it to metadata must not clash with anything else in that method. In the fallback, metadata is declared inside the while body. That is a separate method scope from the restore block, so reusing the name there is fine. I still need to check that no field or parameter named metadata is in scope in either method, since a local would silently shadow it. I also have to rename every use: the println calls, the title comparisons, and the a().a() calls that get the DriveFile. Missing one would break the build, not change behaviour.

No new test is needed, because behaviour does not change. A successful compile shows the rename is complete. Existing backup and restore checks should still pass as before: overwriting an existing backup, restoring when the zip exists, and falling back to "MyAffirmationsDB" when it doesn't.